The main-screen tab test still prints "DBGT" timestamp lines to stdout after each tab's content loads. These were leftovers from checking how long each wait took, and they only clutter test output. The test should go through the four tabs and the back-press check silently, with the same assertions and waits as before.

In fourTabsShowTheirFirstContentAndBackTwiceLeaves, MainActivity is built with a stored user. The test waits for the 首页 list to hold at least 10 items, then switches to 发现, 消息 and 我的, waiting for each tab's content. After the build and after each waitFor it calls System.out.println with "DBGT" and System.currentTimeMillis(). These calls assert nothing and have no effect on the activity. They only write timing noise into the test report. I am removing all five calls and keeping everything else as it is: the tabHost lookup, every waitFor condition, the sliderLayout assertion, the loop over the 消息 child fragments looking for ConversationListFragment, the tv_username check for "小王", and the back-press toast assertion.

I am not turning the timings into assertions or logging them through a flag. Wall-clock bounds under Robolectric would be flaky, and if the waits ever need profiling again it is easy to add a print for that session. Nothing else depends on this output. The separate work on the edit-profile test, which now goes through the photo picker and looks for the broadcast anywhere in the list, stands on its own. The test should still pin down the same behaviour as before, only without the "DBGT" lines in the output.